The Gson singleton lives under several package paths, and callers reach it in different ways: Companion.get(), instance.getGson(), INSTANCE.getGson(), gson(), and a gson property. The match list adapter uses one of these variants. It should move to the single shared provider so that JSON parsing goes through one consistent entry point.

Right now MatchListAdapter imports GsonProvider from app.util2.json and calls GsonProvider.Companion.get() to parse item.item into a List<MatchItem> using a TypeToken. Other callers reach their own copies through different paths. Examples are app.modules.main.util2.json, lib.shared.common.util.json, app.core.common.util.json and app.lib.core.util.json, with accessors such as INSTANCE.getGson(), instance.getGson(), Companion.getGson(), gson() and a gson property. The accessor names differ, so every call site is tied to one implementation.

I am pointing the import at app.core.common.util.gson.GsonProvider and calling GsonProvider.getGson(), which is the same form the other callers are switching to. I am not keeping a wrapper around the old Companion accessor. The TypeToken and the null-safe handling that follows stay as they are. A null item.item still gives a null list, and the safe call skips it. The old provider classes probably still need to be checked and removed once no callers are left.

A test should confirm that a JSON array string still parses into the expected MatchItem list. It should also confirm that a null string gives null without crashing.